Returning to the Settings screen after picking a photo from the camera or gallery stacks another banner ad into the banner area, so one screen ends up holding several ads. The screen should keep exactly one banner however often it resumes.

Each time Settings comes back to the foreground, loadBannerAd probably runs again. It sizes the banner space, shows bannerlinear and adds a fresh AdView to the banner FrameLayout, and nothing checks whether one is already there. The existing test opens the screen once and looks only at child 0, so a second AdView behind it goes unnoticed. I will make loadBannerAd return early when the banner FrameLayout already has a child. I could instead clear the layout and add a new AdView each time, but that reloads an ad on every resume for no benefit. Keeping the one in place is simpler.

The test has to reproduce the real path, so I will build the activity with setup, then pause and resume it. It should assert a child count of exactly one before checking that child 0 is an AdView. The later checks on how the banner behaves when the network is disconnected stay as they are, and the test name should now say "one".